The page-jump handling in the dictionary canvas compares key codes against character literals such as '8' and '2'. This reads like a character check rather than a keypad check and hides intent. Express these comparisons with the platform's named keypad codes, without changing which keys do what.

In the key handler, DictionaryCanvas first takes the game action for the key. It then checks whether the key equals the char literal '8' to jump to the next page, or '2' to jump to the previous page. Those jumps apply only to category and definition pages, for example a Topic entry whose index is above -1. The comparison works only because MIDP defines the numeric keypad codes as the ASCII values of the digits. A reader has to know that to trust the check. The class extends RichTextCanvas, which extends Canvas, so KEY_NUM8 and KEY_NUM2 are inherited and are the clearer choice.

I'm doing the same cleanup in RichTextCanvas, where raw anchor numbers like 20 and 0x24 become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Since the constants equal the old literals, behaviour should not change. A test should pin that pressing 8 and 2 on a category or definition page still moves forward and back, and that other pages ignore them as before.